The inactivity timeout in MultiStepCallable is still read through the opaque `ise` duration type, while the rest of the codebase is moving to standard `java.time.Duration`. The timeout should be a plain Duration so its meaning is clear and consistent with other callers.

Right now MultiStepCallable unwraps an Optional holding an `ise`. If the Optional is present, it calls `inactivityTimer.a()` and passes the result to FutureTransforms.schedule with TimeUnit.MILLISECONDS. The scheduled AsyncDispatcher then runs on errorListener.executor, and the future is registered under "AUDIO_ERROR_DATA_SOURCE_KEY". The name `a()` says nothing about its unit. I only trust it as milliseconds because of the TimeUnit argument beside it. Other places such as CardHolder and GoogleGuideContentProvider are switching to `java.time.Duration` at the same time, so the Optional here probably now carries a Duration too. If I keep the cast to `ise`, it will fail at runtime.

I will cast to Duration and call `toMillis()`. That keeps TimeUnit.MILLISECONDS correct and avoids guessing what `a()` returned. I still need to check that whoever fills this Optional now supplies a Duration. A test should confirm that a given timeout schedules the dispatcher after the matching number of milliseconds, and that an empty Optional schedules nothing.